The family plaza screen should show the operators' family banner, the "j" slot of the banner list, above the families. Today that slot is typed as a list of plain objects rather than banner entries. So the items cannot be read as banners with an image, a link, a jump type and a title, and the plaza's banner view never gets usable data. Operators need their family promotions, such as a weekly family contest, to show up where users browse families. The banner's title should reach the screen.

In bannerList, every banner slot except "j" is a List<banner>. The "j" field, its getJ accessor and the getBanners alias are all List<Object>. When the response is parsed, those entries probably come back as generic maps, not banner instances. Any caller that wants getImg, getUrl, getA and the like has to cast or reconvert. That is most likely why the plaza's home_banner either never gets an adapter or gets items it cannot bind.

The smallest consistent fix is to give "j" the same element type as its sibling slots. I change the field and both getters to List<banner>. I could make the plaza convert each Object by hand, but that repeats work the parser already does for m, d and f. It would also leave the model inconsistent. I still need to check every caller of getJ and getBanners. Some may have been casting to maps and will no longer compile or will break at runtime. I also need to check that the plaza feeds this list into the Banner adapter.

The test should run the real flow. One user creates 星河家族, and the backend serves a "j" banner with an img, an empty url, jumpType 0 and the title 家族周赛. A second user signs in and opens the plaza through gotoFamilyPlazaActivity with the "娱乐" category. The test waits until a home_banner view has an adapter. It then asserts that the adapter's first item is a banner whose getA() equals 家族周赛. That proves the items are typed banners and not generic objects.